The field on Missile that records who fired a projectile is called `target`, which reads as "the thing being shot at". The engine's collision and expiry code casts it as though it were the victim, and its comments talk about "target kind", so anyone reading the detach logic easily misunderstands whose state is being changed. Actor already has its own `target` field, which adds to the confusion. The field should carry a name that says it is the launcher, with the engine, damage handling, tests and comments following suit. Gameplay behaviour must stay exactly the same.

Today Missile's constructor takes a parameter named `launcher` and stores it in a public field named `target`. Apart from the constructor's parameter name, the only clue to its meaning is a trailing comment. In GameEngine, the tower, bonus and hidden-unit collision loops read `m.target` and the bullet and missile expiry loops read `u.target`. Each checks that entity's `type` and calls `detach()` on it, the collision loops only when the launcher's own `target` is not the actor that was hit. So expressions like `((Actor) m.target).target != a` stack two unrelated meanings of "target" in one condition. The comments ("Targets with kind below 100 are never detached", "target kind strictly above 100") describe the code wrongly. Nothing is functionally broken. The cost is readability and the risk that someone "fixes" the wrong entity.

I'll rename the field to `launcher` instead of keeping `target` and improving the comment. The comment was already there and didn't prevent the misleading wording around it. Because the field is typed Entity, `m.launcher.type` no longer needs the `(Entity)` cast, though the `(Actor)` casts stay for `target` and `detach()`. The thresholds must carry over exactly. Four sites use `>= 100`, but the hidden-unit loop uses `> 100`, and I'll keep that difference rather than unify it, since changing it would alter behaviour. I'll rewrite that loop's comment to say launcher type instead of target kind.

Because the field is public, every reader has to change at once. That covers the GameEngine sites, `Actor.takeDamage`, which assigns `missile.target` to `attacker`, and CombatTest's `assertSame` on the first bullet. A project-wide search for `.target` on Missile instances is still needed. The existing test asserting that the soldier is the recorded launcher is what should pin this down. No new behaviour needs testing.